When requirements are converted into material apply bills, the settlement org, settlement currency and owner are not filled in properly. The currency and owner objects load only if a settle org id was also collected. When the settle org is filled, it ends up under its id field, not its reference. Converted bills should carry all three references whenever their ids are known.

In Requir2MatApplyConvertPlugin the first pass over the bills collects orgIds, settleCurrencyIds and ownerIds, and setDefaultOwner is called along the way. The second pass, which loads objects through BusinessDataServiceHelper.loadFromCache and assigns them, is guarded only by orgIds.size() > 0. A batch where no settle org id was gathered but currency or owner ids were set never gets those objects loaded. Inside the loop, when settleorg is null and settleorg_id is present, the code writes orgMap.get(settleorgId) back into "settleorg_id". That puts a DynamicObject over the raw id and leaves the settleorg reference empty.

I'll widen the guard to any of the three id sets being non-empty. That is simpler than splitting the pass into three guarded blocks, and loadFromCache with an empty array should just give an empty map, though that needs a check. I'll make the assignment target "settleorg" so the reference is filled and the id stays untouched. The currency and owner branches below look at settlecurrency_id in the same style and deserve a look for the same id-versus-reference mix-up. Tests should cover a batch with only currency or only owner ids, and a bill with settleorg_id but no settleorg. After conversion that bill should have settleorg set to the loaded org and settleorg_id unchanged.